The old platform-DialogFragment fullscreen WebView dialog still depends on the old helper names, `PermissionsRequester` and `WeakReferenceDelegate`. Elsewhere in the SDK these helpers are being consolidated under new names, `PermissionsUtil` and `ReferenceDelegate`. Until this dialog moves over, it will not compile once the old names go, or it will keep the duplicated helpers alive. The dialog should keep its current behaviour on the renamed helpers. Its listener references, its parent component, and its permission request and result forwarding should all work as they do today.

Today this fragment holds three properties through `WeakReferenceDelegate`: `dialogListener`, `onCreateDialogListener` and `parentComponent`. It sends permission work through `PermissionsRequester`. `requestPermissionsWithCallback` calls `requestPermissions` with a four-argument lambda and passes only the `granted` flag to `resultCallback.onResult`. `onRequestPermissionsResult` calls the superclass and then forwards the result to the helper object. The helpers are being renamed across the project, so every call site, this one included, has to point at the new names.

I'm doing a straight rename here, not reworking the dialog. The class already has the shape the interface needs, so I swap the imports, the three delegate declarations, the two permission calls and the KDoc reference. The delegate name drops "Weak". That probably means `ReferenceDelegate` can be configured in some way, or chooses its strength internally. I need to check that its default still holds the reference weakly. This dialog stores a `DialogInterface` and a parent `SdkComponent`, and holding those strongly from a retained fragment could leak the activity. I also need to confirm that `PermissionsUtil.requestPermissions` keeps the same four-parameter callback signature, so the lambda that ignores three of the values still compiles. Its request-code bookkeeping also has to match what `onRequestPermissionsResult` forwards.

Other users of the old names also need updating, probably including the AndroidX fragment counterpart of this dialog. The old declarations should go once nothing references them. A test should check three things. First, setting the parent component and listeners on this fragment and reading them back returns the same objects. Second, after the referents are dropped, they can still be collected. Third, a permission result delivered through `onRequestPermissionsResult` reaches the callback given to `requestPermissionsWithCallback` with the correct granted flag.